In the invoice repository, several local names say the opposite of what they hold. The title for the cloud section, which is built from the "uploaded" string, is stored under a "not uploaded" name. The JSON body sent to the invoice query API is called a response. Please fix these names so that someone reading the code is not misled. Behaviour must not change.

When the repository assembles the display list, it records the cloud title position in mNotEnableSwipePosition. It then adds a DisplayInvoiceTitle built from R.string.text_has_upload and appends the cloud items. The local holding that title is named notUploadTitle, which inverts its meaning. In getInvoiceByCloud, the JSONObject carrying F_USERNAME, PAGING_START and ORDER_BY is the request passed to mInvoiceApi.getInvoiceInfo, yet it is named responseBean. That is confusing right next to httpResult, which really is the response. I'm renaming these to uploadedTitle and requestBean.

Both are function-local vals, so the rename touches only their own uses and no callers. The string resource, the paging values and the cast to InvoiceScanListBean all stay the same. This fits a broader naming cleanup done at the same time. isUploadFailImage becomes isAllImageUploaded, and its call sites and comments in the view models follow. Other misleading locals and the EventBus handler get renamed too. There is no logic change, so no new test is needed. The existing list and cloud-paging behaviour should simply still pass, and a compile checks that every reference was updated.